The Robolectric tests borrow helpers from each other: the chat rules test pulls to refresh through a static helper on ChatTest, and similar start, login, type and wait helpers are repeated in per-package flow classes such as Screens, QuotesFlow and HomeFlow. One test class should not lean on another's statics, and copies of the same helper drift apart. The shared steps should live in one place. The chat rules test should cover only chat rules: an empty text, a refused picture, and no older history. Logout and login session checks belong with the session tests.

Today ChatRulesTest pulls the chat list down through ChatTest.pullDown. That ties one test class to another's static helper, and it is why the test still declares throws Exception. The class also holds logoutLeavesTheSocketNamingTheMemberAndALoginJoinsIt. That test starts MinaService through a ServiceController and waits until member 10005 is online. It then logs out through MainUtils.logout with the stored "user" SharedHelper and checks for "disconnect 10005 钱八". Finally it logs in with TestSupport.login and waits for "connect 1002 lina". Its subject is the session and the socket, not the chat rules, even though the class comment lists it.

The cause is that helpers grew wherever they were first needed. Screens, QuotesFlow and HomeFlow each repeat start, login, typing and waiting, and ChatTest exports pullDown. I am gathering these into TestSupport and moving callers onto it, not making ChatTest.pullDown public API or adding another per-package flow class. The pull-down test can then call TestSupport.pullToRefresh on the SwipeRefreshLayout found by R.id.chat_refresh. The throws clause can go if that helper throws no checked exception. It is worth confirming that it really triggers the refresh listener the way a user's swipe does. If it only sets the refreshing state, the "没有更多消息了" toast never comes, and the test just times out in waitFor.

I am taking the logout/login socket test out of this class. Its imports go with it: MinaService, MainUtils, SharedHelper, RuntimeEnvironment and ServiceController. The class comment then names only the three rules it still checks. I must not lose that coverage. LoginTest is picking up a restart-until-logout test that uses SettingActivity's logout button, but that test does not check socket events. So the disconnect and connect announcements on the socket still need a home, probably beside the other session or socket tests. Whichever class takes them must keep the try/finally that destroys the service. Otherwise a running MinaService leaks into later tests in the same JVM.

The pull-down test should still pin down four things. Two advisor messages are loaded. The pull-down shows the "没有更多消息了" toast. The row count stays at 2. The SwipeRefreshLayout is no longer refreshing afterwards. Other callers of ChatTest.pullDown and of the old flow helpers need a look so nothing still points at what is being folded away. QuotesFlow.appStarted stays for now, for DetailTest only.